The shared helper class that supplies the storage path, writes and deletes files, shows toasts and sets the focus border has unreadable one-letter names, so callers such as the episode long-press download are hard to follow. Give the class and its methods descriptive names, and keep each behaviour the same.

The episode long-press listener imports b.s.u and calls u.c() to get the external storage root, then creates the balance_iptv directory under it before starting the download task. Other callers use the same class: u.c(path, text) writes a file, u.e deletes one, u.b shows a toast and u.a sets a ripple background. An overloaded c that means both "storage path" and "write file" makes this especially hard to read. I'm moving the class into app.core.common as AppUtil with names like getExternalStorageDir and writeFile. Each method body stays as it is, so this is purely a rename.

This listener is in app.core.common too, so it needs no import, only the call changes. Every other caller has to be updated as well: the activities, the click listeners, and the tests that build the balance_iptv, media_records and 10MB.bin paths. The existing download and speed-test tests should still pass unchanged once they use the new name.